The question board reads the number of answers that failed to sync through a presenter method just called "count". The name says nothing about what is counted, and it sits right next to "unanswered count", which invites misuse. Rename it so the contract says plainly that it returns the number of answers changed locally but not yet synced. The dialogs must behave exactly as before.

QuestionEditContract.Presenter exposes getUnansweredCount() next to a bare getCount(). QuestionEditPresenter implements getCount() by counting the entries in questionInfo.data whose isAnswerUpdated is set, so it is really the number of locally changed answers still waiting to sync. The activity uses it in two places. On a submit failure, a value of 0 selects the plain submitFailureMessage, and anything else is formatted into syncFailureWhenSubmitMessage. In the exit-failure handler it is formatted into syncFailureWhenExitMessage. Reading either spot, you can't tell from "count" what the number means.

I'm renaming the method to getUnsyncedCount() rather than adding a comment or a second accessor, because the contract should carry the meaning and one method is enough. Since it's a Kotlin override of a Java interface method, the contract, the presenter override, and all three property accesses in the activity, which become unsyncedCount, must change together. Otherwise the build fails. The branch on 0, the retry and give-up buttons, and the formatting stay as they are. I still need to look for other implementers of the contract or test fakes that override getCount(). Nothing changes at runtime, so a test only needs to confirm that the 0 and non-zero paths pick the same messages as before.